The new contact-detail and recycle-bin Robolectric tests have no shared way to tap a particular row of a RecyclerView or to check what ended up in the phone's contacts provider. I want small helpers in the shared test support for both, so each test doesn't reinvent them.

The test support object already has `texts(view)`, which gathers every text under a view. It has nothing for finding one RecyclerView row, and nothing for reading the contacts provider. Under Robolectric a RecyclerView is never given a size, so it probably has no child rows to search. To fix that I measure the list and lay it out at 1080 by 20000. That is tall enough that every row in these small fixtures binds. Then I return the first child whose texts contain the wanted string. Scrolling would not help here, because these tests only need rows that are visible.

For the phone side, I query the Phone CONTENT_URI for display_name and data1 through the application's content resolver. I format each row as "name: number" so tests can assert with plain string lists, such as "Eve Stone: +15550100105" after a restore. The cursor is closed with `use`. The tests should then drive taps through `row` and check `phoneBook()` after a restore or edit.